The commodity-adding screen is hard to read and maintain because the photo picker, action sheet and storage path helpers it uses expose unclear names. The picker in particular is set up through a chain of single-letter calls whose meaning is opaque. Those helpers should get descriptive names, and this screen should be updated to use them. Picking from the gallery, taking a photo and saving the result must all behave exactly as they do now.

In showPhotoSourceDialog, the gallery option configures the picker with PhotoPicker.a().a(1).b(false).a(false).c(true).a(this, 233). Nothing at the call site says what each call does. I read it as: one photo, no camera tile, no GIFs, preview on, then launch with request code 233. I still need to confirm each call against the picker's implementation so that every boolean ends up on the same setting after the rename. The two false values could be swapped without any effect, but the true value could not. The builder becomes builder(), setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled and start. The dialog's entry call becomes build(), and the camera directory constant becomes cameraDirectory. Those classes are renamed along with this, and I should search for other callers so nothing is left on the old names.

The behaviour has to stay the same. Request code 233 must still match what onActivityResult checks. cameraPath is built by appending a millisecond timestamp and ".jpg" directly to the directory string, so cameraDirectory must keep its trailing separator or photos will land in the wrong place. A Robolectric test of the add-picture flow should check three things. Choosing the gallery item starts the picker with request code 233. A returned image shows up in the grid. Saving sends that image to the test server.